The filter-editing presenter calls the download manager, the download task builder and the RxJava chain through unreadable one-letter methods such as a(), b() and c(), and it casts to a listener type whose name is unclear. Nobody can tell what selecting a filter or saving a bitmap actually does, or whether they behave as intended. The code should spell out the real operations, with the same behaviour, to match the other presenters that are being cleaned up the same way.

Today selectFilter clears the previous listener with downloadManager.a(null), cast to a type I can't make sense of. It builds a DownloadTask with .a(true).b(false).a(20).a(), installs a new DownloadListener through a(...) and starts the task with b(task). The save path chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(this::saveBitmapToFile).c(observer). The logic is fine; the names are the problem. Nothing here says which call enqueues the task and which sets the listener, or which scheduler the bitmap write runs on.

The other presenters (Pattern, Flare, WallpaperApply, Filter) map these same calls to setListener, setAutoCallbackToUIThread, setPassIfAlreadyCompleted, setMinIntervalMillisCallbackProcess, build and enqueue. On the Rx side they map to subscribeOn(Schedulers.io()) and observeOn(mainThread()). The null cast becomes com.liulishuo.okdownload.DownloadListener. I'll use that same mapping here so all the presenters read alike. The two b() calls on the Rx chain need care: the first takes a scheduler, so it is subscribeOn, and the second takes a function, so it is map. The final c(observer) goes into addDisposable, so it has to be subscribeWith. That keeps the returned observer usable as a disposable.

The cast type must stay fully qualified. The project has its own DownloadListener in the listener package, and an unqualified name would resolve to the wrong class. Behaviour must not change: UI-thread callbacks stay on, already-completed tasks still don't pass, the callback interval stays at 20, and the LUT is still applied only on completion or when the file already exists. Tests should confirm that a missing filter.png triggers enqueue and that an existing one calls applyLut directly. They should also confirm that saveBitmapToFile runs on the main thread, since map comes after observeOn(mainThread()).